In the German string table, the "Alles andere" label ("something else") is stored at index 73 of the shared `_ximes` array instead of index 72. Slot 72 is never filled, and the German "Annehmen" ("accept") label is missing from slot 73. The German UI therefore shows an empty or stale label where one belongs and the wrong label in the other place. German needs to match how the other languages fill these two slots, and the language test should catch this kind of slot shift.

Each language method in `idio` (such as `_de`, `_en`) writes fixed indices of `mostCurrent._main._ximes`. In the German method, the block after 71 writes "Alles andere" to 73 and "Abbrechen" to 74, and nothing writes 72. The English, French, Italian and Spanish methods probably put "Something else" at 72 and "Accept" at 73, so German is off by one there. I'll move "Alles andere" to 72 and add "Annehmen" at 73. I won't add a German entry for 72 and keep the one at 73, because every other language has an accept label at 73, and so does German elsewhere at 185. I still need to check that the other language methods really write 72 and 73 as I expect, since the test will now assert on them.

`LanguagesTest` invokes each `_xx` method through reflection on `main.processBA` and compares a list of slots against a per-language expectation table. It checks only 5, 8, 9, 185, 186 and 13, so this shift went unnoticed. I'll add slots 72 and 73 to `slots` and extend each row with the expected texts. The test then pins down that, in all five languages, 72 holds the "something else" wording and 73 the accept wording. A row with fewer entries than `slots` needs would fail with an index error, so every row needs both new columns.